The video edit screen is out of step with the rest of the camera app. The shared bottom-bar height used to be read under several different names, such as bottomHeight, bottomLayoutHeight and expandedHeight. The layout helper's dimension lookup and the StartPointSeekBar listener callbacks also went by several names. The other edit and beauty screens now use one name for each. This screen should do the same, so the project builds again and every screen sizes its bottom bar from one value. The volume slider should still report its level as before.

This fragment reads the bottom-bar height from CameraConfig in several places. adjustLayoutSizes sets layoutBottom and the share, delete, save-GIF, volume and ad-icon buttons to CameraConfig.bottomHeight. Each button's params are written back so a relayout is requested. The expand animation near the end of the fragment grows layoutBottom from bottomHeight / 2 to CameraConfig.expandedHeight. Ad sizes and margins come from layoutHelper.getDimenPx. The volume seek bar's listener overrides onValueChanged and passes the value, cast to int, to volumeChangeListener.onVolumeChange.

The beauty fragments next to this one have been moved to a single vocabulary. The height is CameraConfig.bottomBarHeight, where they used to read bottomHeight or bottomLayoutHeight. Dimensions come from layoutHelper.getDimension, replacing getDimenPx, scaledDimen and the one-letter c. Seek-bar callbacks are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch on StartPointSeekBar.OnSeekBarChangeListener. Once those shared names are the only ones left, this file no longer compiles. It is still written against the old names. So the work here is mostly to line it up with the rest, not new behaviour.

The renames are mechanical. Every bottomHeight becomes bottomBarHeight, and the Javadoc on adjustLayoutSizes changes with it so it names the field the method actually reads. Both getDimenPx calls, for the ad margin and the large-screen ad size, become getDimension. The (int) casts stay, so fractions are still dropped. The listener override becomes onProgressChanged, and its body stays the same. I still need to check how the listener is declared and what else it overrides. If it is registered through the old interface name, or also overrides the old tracking callbacks, those must move to the same names FragmentPelvis now uses.

The animation needs the most care. I could keep a separate expanded height, but the other screens show that one bottom-bar height is the single value for this bar. Taking the animation's end value from a field that is no longer the bar's own height would leave a second source of truth. So the size animator should run from bottomBarHeight / 2 up to bottomBarHeight. That ends the animation at exactly the height adjustLayoutSizes gave the bar. I will rewrite the comment above it to say so. If expandedHeight ever held a different number, the end height here changes. Any caller that relied on the bar ending taller than the base height probably needs a look.

There are a few edge cases. bottomBarHeight / 2 is integer division done before the float is built, so odd heights round down. The existing comment's example of 301 starting at 150 stays true. The alpha animator still goes from 0.5 to 1, and updateLayoutHeight is still the update listener. The large-screen branch still only runs when layoutHelper.isLargeScreen() is true. The null checks on each button stay where they are, so missing views are still skipped. Besides this file, I still need to search the project for any remaining reads of bottomHeight, bottomLayoutHeight, expandedHeight, getDimenPx and onValueChanged, since other files are likely part of the same sweep.

A test should pin down a few things. After adjustLayoutSizes, layoutBottom and each non-null button have a height equal to CameraConfig.bottomBarHeight. The expand animation starts at half that value, truncated, and ends at the full value. On large screens the ad icon gets the square size and bottom margin read through getDimension. Moving the volume seek bar still calls onVolumeChange with the value cast to int.